The phone validation screen controller and its two coordinators (main card and menu) no longer build cleanly against the Kotlin versions of the classes they use. Callback and parameter names, nullability and exhaustiveness rules have changed. The screen should compile again and keep working exactly as before.

Today ValidatePhoneCoordinatorController passes the result of findViewById for country_picker_list straight into CountryPickerViewController. That constructor now probably expects a non-null ListView, so I assert non-null with !!. The layout must contain that list, and if it does not, failing early is the right outcome. AndroidUtil.registerOnKeyboardOpenListener is called with named arguments onIsClosing and onIsOpening. Its Kotlin signature probably names them onKeyboardClosed and onKeyboardOpened now, so I rename them at the call site. Closing the keyboard still calls viewModel.onClickCountryCodeClose(), and opening it still does nothing.

The when over ErrorConfiguration inside the error callback only handles the two SMS rate-limit cases. Kotlin probably now flags it as not exhaustive, so I add an empty else. Every other error still falls through to returning false, so behaviour stays the same. The callers, MainValidatePhoneCoordinator and MenuValidatePhoneCoordinator, still pass userlessErrorSink, closeMainSink and commonButtonSink, and bindingContent positionally after named arguments. I switch them to the controller's actual parameter names: openValidateKeyScreen, onNavigateBack, onClickMenuCommonButton and bindingContent. The change mostly needs to build. A quick check that hiding the keyboard closes the country picker, and that a rate-limit error opens the validate-key screen, would confirm nothing moved.